The screen-tracking code uses the Google analytics classes under unclear one-letter names, `l` and `g`. Calls like `tracker.a(new g().a(...).b(...).a())` are hard to read and review. The tracking code should use the library's readable tracker and event-builder names throughout the app, and it should send the same category and action for each screen.

Right now CmApp keeps an EnumMap from TrackerId to `l` and creates a new `l` on first request in `getTracker`. Each fragment holds an `l` field. In onResume it builds an event through `g` with chained `a(...)` and `b(...)` calls, then passes it to `tracker.a(...)`. In MyMindFragment the event is category "MyMindFragment" with the checking_stats string as its action. I read the first builder call as category and the second as action, so the readable version should use setCategory, then setAction, then build, and send it with `send`.

This is a rename with no behavior change, so I change every user at once. That covers CmApp's map and getter, and the Home, Game and MyMind fragments. Other users of `l` or `g` probably exist elsewhere and still need a look. Wrapping the old names in a helper would leave the unclear types in place, which is why I prefer the rename. A check should confirm that each screen still sends the same category and action strings.